When the chart colour dialog cannot read its saved configuration, it fails while it is being built: the colour table has no rows, and asking for the selected row throws an exception. Instead, the dialog should still open, show the twelve default chart series colours, and pre-select a colour in the chooser. That way the user can still view and edit chart colours.

Right now, if readConfiguration throws a com.sun.star.uno.Exception, the catch block only prints the stack trace and moves on. The rows in chartColorTable only appear after readConfiguration succeeds, so on failure values and chartColorList are probably never filled. Later, building the ColorChooser calls chartColorTable.getSelection()[0], which throws on an empty table. My fix is to recover in the catch block itself. I ask mConfigSettings for GetDefaultChartColorSeries, then fill twelve values and twelve TableItems through newColorListItem, mapping each long with SODCColorTable's longToColor. I still need to check that this fixed count of twelve matches what the default series returns. The fallback can fail too, so I wrap it in its own try/catch.

Even with the fallback in place, I don't want the selection lookup to depend on it. I guard that lookup with getSelectionCount() == 1 and fall back to index 0 otherwise. A test should make readConfiguration fail and check two things: the dialog still builds with twelve default rows, and with no rows at all it still opens and the chooser sits at index 0.